The font, colour, background and sticker pickers each read their items from a shared asset table, but the tables are referred to by several inconsistent names. The cover editor's font list should resolve its typeface from the consolidated font table so that tapping a font still renders text in that font.

Right now FontItemClickListener treats the tapped adapter position as an index into FontAssets.fontPaths. It loads a typeface from the activity's assets at that path, draws the typed text into a bitmap with a 100-pixel Paint, and adds that bitmap to the sticker view. Elsewhere the story editor reads FontAssets.fonts, and other pickers use names such as backgroundColors and stickerDrawables. FontAssets is being consolidated into one object whose tables are icons, colors, emojis and fontNames, so every reader has to move to those names or it won't compile. fontNames still holds asset paths, so createFromAsset keeps working without any further conversion.

I'm only renaming the array reference and the class comment. The "list order must match" warning still applies, so I'm keeping it. A position past the end of fontNames would still throw. A test should check that each entry in fontNames loads from assets and that position i renders with fontNames[i]. I still need to check that the font list adapter is populated from the same table.